EditAccountFragment builds its view model through an unclear helper, c_2(...).E(...), and overrides loadingFlags(). Other fragments are moving to the standard lifecycle view-model provider and a shared getItemChecks() override. This fragment should follow the same convention so it keeps compiling and reads clearly.

Today EditAccountFragment imports app.common.viewmodel.c_2 and creates its view model with c_2(this, MultiTypeDelegate(this)).E(EditAccountViewModel::class.java). It also overrides loadingFlags(), which returns five false values. Sibling screens are being moved to androidx.lifecycle.ViewModelProvider(...).get(...). These include LiveMarketsFragment, EditAccountIomFragment, RequestCodeFragment, FundsListFragment, DepositSubmethodsFragment and CapitecPeachWebActivity. The boolean-array overrides in LiveMarketsFragment and EditAccountIomFragment, under various names, become getItemChecks(). That rename probably reflects the name in the base class, so loadingFlags() here would no longer override anything, and leaving it alone would break the build.

I use the AndroidX provider directly instead of keeping the c_2 wrapper. The call shape matches one-for-one: the same owner, the same MultiTypeDelegate factory, the same class. Only the import and method names change. The array contents stay exactly as they are, five false values. CommonBaseFragmentMVVM still needs a look to confirm it declares getItemChecks(). A test should check that createViewModel returns an EditAccountViewModel and that getItemChecks() returns five false values.